When the master code screen is opened from the lock's settings to change the admin password, leaving it with the title-bar back arrow or the hardware back key deletes the lock's local record, as if an unfinished add-device flow were being abandoned. The lock then disappears from the app even though it is fully added. Leaving the screen in that case should only close it, while the add-device flow keeps its current cleanup.

Right now both exits run into removeLocalDevice. The title bar's left icon calls it on click. onKeyDown calls it for KEYCODE_BACK when the repeat count is 0 and then still hands the event to super. removeLocalDevice does not check whether the screen was opened from the settings. With the hubAddBleLockFromDetail extra it first switches the selection back to the hub, and in every case the lock is removed from memory and the database. That cleanup only makes sense for a half-added lock. The activity already has an updateAdminPwd flag that marks the settings entry, so that flag tells the two flows apart.

I'll put the check inside removeLocalDevice instead of at each caller. If updateAdminPwd is set, it just calls finish() and returns. That covers the back arrow and the back key in one place. In onKeyDown the event still reaches super, so calling finish() as well as normal back handling should be harmless, but it's worth a quick look. I'll rewrite the method's doc comment and the two call-site comments so they stop saying the record is always deleted. A test should open the screen from settings, press back both ways, and check that the lock still exists locally. It should also check that the add-device path still deletes the record and, with the hub extra, still switches the selection back to the hub.